The pathway detail screen's tab and pager wiring calls the ViewPager2, TabLayout, FragmentStateAdapter and TabLayoutMediator APIs through short, unreadable member names such as j, N, d, a, b, c, O, k, h and s. Nobody can tell from the code what it does: that a tab selection moves the pager, that the adapter supplies fragments and a page count, or that the mediator sets tab titles. I want these calls and overrides to use the libraries' real public names, so the screen reads and builds like ordinary Android code. The same cleanup is happening in the other tab-based screens.

Right now PathwayDetailActivity does the right things under names that tell you nothing. An observer either goes to page 0 or calls vpPathway.j(1, false). The tab layout gets its indicator colour, then N(...) with a grey and the primary colour. A listener object is registered through d(...), and its a override moves the pager to it.h() with no smooth scroll. The anonymous FragmentStateAdapter overrides O(position) and k(), and the mediator callback calls tab.s(...) and finishes with .a(). Going by the arguments, each one has a clear public counterpart: setCurrentItem, setTabTextColors, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, createFragment, getItemCount, setText and attach.

I will rename each call site and override to its real library name and keep every argument, every smoothScroll=false flag and the empty bodies exactly as they are, so behaviour does not change. The abstract members of OnTabSelectedListener and FragmentStateAdapter have to match the library's names, or the overrides will not compile against it. That is why renaming is the right fix and wrapping the calls in helpers is not. I also need to match each letter to the right callback. Going by the other screens being cleaned up the same way, a is selected, b is unselected and c is reselected, so only onTabSelected drives the pager. For the unchanged setCurrentItem(0) branch in the observer I leave the one-argument form alone.

The same renames are going into ContentProviderDetailActivity, LearningProgramDetailActivity, EditToolsSheet and ObviLinDetailActivity, and the remaining files probably still need a look for leftovers. To test this, I would check that selecting tab n shows page n. I would also check that the tab count and titles follow the fragments list, with the title at each index taken from the second element of its pair. And the text colours should be grey when a tab is unselected and the primary colour when it is selected.